Each of the Robolectric test classes for the app (the login page, the home grid, the AllA start, the gate pages) sets up the activity on its own. Each also repeats its own helpers: finding the top fragment, waiting for a toast, waiting for a text to appear on screen. The copies have already drifted, and none of them tears the activity down in the same way. I want these tests to share one way of starting the app, looking at the shown page, and waiting on toasts and texts. Each test should then say only what it checks, and a new test should not need to copy the plumbing again.

Right now LoginFTest is a standalone Robolectric test. It runs with RobolectricTestRunner, builds AllA through Robolectric.buildActivity(AllA.class).setup(), and keeps the ActivityController in a field. It finds the shown fragment by asking the support fragment manager for R.id.fl_container. It has a private waitToast that polls ShadowToast.getTextOfLatestToast through SignedIn.waitFor. To wait for the home page after a successful login, it searches the decor view for "退出登录" with SignedIn.find. FunctionsFTest has its own waitToast and its own top(controller). AllATest and GateTestBase each carry their own idle, top, texts and decor helpers. GateTestBase alone closes the activity in an @After. The copies are the same idea written four times, and they differ in small ways.

The SignedIn helper already exists and already knows how to start the app signed in, give the top page, tap, and idle the main looper. So the natural home for the rest is there. A no-argument SignedIn constructor starts the app with whatever login is stored, as AllA's plain start does. A static SignedIn.waitToast replaces the private copies, and app.waitShown(text) replaces the hand-written decor search. On top of that, a small AppTest base class carries the runner annotation and an `app` field, and probably owns the teardown that only GateTestBase did before, so every test ends the activity the same way. I prefer a base class with one field over a JUnit rule here. Tests keep writing `app = new SignedIn(...)` where they need a phone number or a restart, as FunctionsFTest's restart does.

In LoginFTest, openLogin now does `app = new SignedIn()`, idles 600 ms as before, and asserts that app.top() is a LoginF. The body of the test stays the same apart from the helper calls. I have to watch the ordering in FunctionsFTest.restart. welcomeTime used to be written after setup, because the activity's own pause rewrites it. Now it is written before the SignedIn is built, so I need to check that SignedIn's start does not trample it. GateTestBase also changes: its manual permission seeding goes away in favour of SignedIn with every permission, plus Devices.byName for the gate.

The tests themselves pin down behaviour, so they should still pass unchanged in meaning. The login test should still see "验证码已发送", then "验证码错误" with no token stored. After the right code it should reach "退出登录" with a 36-character token, a recent welcomeTime and the role "管理员". The helpers also need a check that teardown in AppTest does not break a test that reassigns `app` mid-way, as the log-out test does.